Tapping a link to an outside website inside the app's page loads that site in the app's own WebView. The user ends up browsing a foreign site inside the app, with no clean way back. Outside http links should open in the phone's browser. The app's own pages, under PubConstant.APP_Host, should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads any plain http URL straight into the WebView. The test pins this today: after "http://a.example/b" it expects last(main) to be that URL. The client only special-cases schemes such as the mail chooser and the alipays link, and shows a toast when Alipay isn't installed. I want it to tell our own pages apart from outside ones, probably with a prefix check against PubConstant.APP_Host. App URLs such as the host plus "#/b" keep going through loadUrl. Anything else is handed to an ACTION_VIEW activity with the URL as data, and the WebView is left alone. I'd rather not just return false for outside links, because that still renders them inside the app.

The test should check three things. An in-app hash route is loaded, so last(main) equals it. An outside URL does not change last(main). The next started activity carries the outside URL as its data string. I'll run these checks before checkActivities(true) is switched on. With that check on, an intent that nothing resolves under Robolectric probably won't be recorded, which the alipays case depends on. The alipays assertions stay as they are.